The settings slip-button listener doesn't compile. It imports and implements the nested listener interface using the `SlipButton$OnChangedListener` form. It also calls `SettingActivity` accessors under old names. The listener should build against the current `SettingActivity` accessors so the reminder toggle keeps showing or hiding its label and saving its state.

Today `SettingSlipChangeListener` implements the slip button's change listener. It refers to that interface with a dollar-sign name, and javac won't resolve that name for a nested interface. The fix is to import `SlipButton` itself and implement `SlipButton.OnChangedListener`. When the state changes, the listener shows the remind label if `checkState` is true and makes it `View.INVISIBLE` otherwise. It then writes the state under the key "srb" and calls `apply()`. I keep all of that behaviour as it is.

The accessors it calls, `getRemindText` and `getPreferences`, are now named `getRemindTextView` and `getPrefs` on `SettingActivity`. `SettingDateConfirmListener` moves to the same names. Renaming the calls is the right fix, because keeping the old names as aliases would leave two names for the same field. Any other callers of the old names probably need the same update, and I still need to check that. A test should confirm that toggling sets the label's visibility and stores "srb" to match `checkState`.